The tree cell renderer's character-transform helper breaks when it is given an empty string: it touches the first character before checking the length and throws an index error, so painting the tree fails. Empty input should simply return an empty string. The renderer should also keep reading the tree's renamed state flag.

The helper at the bottom of TreeNodeRenderer copies the string into a char array and walks it with a do-while loop, picking a key from i % 5 and XOR-ing each character. Because the body runs before the i < len test, a zero-length string still reaches chars[0] and throws ArrayIndexOutOfBoundsException from inside the renderer, which probably breaks painting of the whole tree. I'm making the loop a plain while (i < len) so the check comes first. I'm keeping the switch and the per-character update exactly as they are, so non-empty strings transform the same way. An explicit early return for an empty string would also work, but changing the loop form covers it without a separate branch.

The static flag the renderer reads, ItemTree.stopped, is being renamed to ItemTree.guard in ItemTree, so the local stopped must read the new field or this class won't compile. The local name and its meaning stay the same. A test should check that an empty string comes back empty with no exception, and that a string of at least five characters gives the same result as before.